The QR scanner view uses names that say the wrong thing. The helper that picks the camera is called as if it returns the front camera, but it returns the back-facing one. A comment has to warn readers "despite the name". The init thread class and its field also carry a typo, "Bard" for "Bar". Anyone reading or changing the camera setup can be misled into thinking the scanner uses the selfie camera. Please make these names match what the code actually does. Scanning behaviour must stay exactly the same.

Today the camera setup in QrScannerView calls getFrontCameraId(manager) and stores the result in a local frontCameraId. If that is null it hides the scan UI. Otherwise it reads the characteristics and, when a stream configuration map exists, builds CameraHelper_ with that id and the textureView. The function's own comment admits that, despite the name, it returns the back-facing camera's id. Separately, the barcode-detector init thread is a private inner class named QrInitBardCode, held in a field qrInitBardCode. That field is started in startQrInitBarCodeThread, checked in stopQrInitBarCodeThread, and recreated inside the frame processing path when the detector is still null and no init thread is alive. The method names already say "BarCode", so the class and field are the odd ones out.

This is a rename only. I rename the function to getBackCameraId, the local to backCameraId, and all three uses of that local: the null check, the let block, and the CameraHelper_ argument. I keep the comment but drop the "despite the name" wording, since it is no longer needed. The thread class becomes QrInitBarCode and the field becomes qrInitBarCode. I change every reference in the start, stop and re-init paths. I could instead change the function to return the actual front camera so that it matches its old name. That would flip which lens the scanner uses, though, and the caller clearly relies on the back camera, so renaming toward the real behaviour is right.

Both the function and the inner class are private, and the field is private too, so no other code should break. I still want a quick project-wide search for the old spellings in case something refers to them as strings or in comments. The methods startQrInitBarCodeThread and stopQrInitBarCodeThread keep their names. The null-check conditions, the isAlive guard that prevents starting a second init thread, and the hideQRScan fallbacks all stay as they are.

There is nothing new to test behaviourally. The main check is that the project compiles, and I would search for any missed occurrence of "Bard" or "frontCameraId". If camera selection has a test, it should confirm that the id passed to CameraHelper_ is the one whose lens facing is back, the same as before.